The splash screen activity refers to its libraries through short, unclear names (u.b, d_2.a(), e_2.a(...), c.b(...), io.realm.p, and builder.a/b/c on the settings dialog) instead of their documented public API. This makes the startup code hard to read, and it probably won't build cleanly against the real Volley, Universal Image Loader, Realm and Android dialog APIs. The splash screen should keep doing exactly what it does now, using the libraries' real, readable names, and should reach the database the same way the rest of the app does.

In onCreate the activity now gets an instance with d_2.a(). If b() on that instance is false, it calls a(e_2.a(this)). It then sets u.b to BuildConfig.DEBUG, passes BuildConfig.DEBUG to c.b, inflates the layout, and gets a Realm of type p from RealmController.initialize(this).getRealm(). showSettingsDialog builds an AlertDialog with a(...), b(...), a second a(...) that takes a click listener, and finally c(). The dialog code sits inside a try/catch that reports to Crashlytics.

From how each name is used, I read them as follows. d_2 is Universal Image Loader's ImageLoader with getInstance, isInited and init, and e_2.a is ImageLoaderConfiguration.createDefault. u.b is VolleyLog.DEBUG, c.b is the image loader's L.writeDebugLogs, and p is Realm. On the builder, the three calls are setTitle, setMessage and setPositiveButton, and c() is show(). The code is correct in intent. The names just don't match any API a reader or compiler would know, so they are what needs to change.

I could wrap these calls behind local helpers or add aliases. But that would only hide the same unclear names. Calling the libraries directly by their public names is simpler, and it matches what other classes are getting in the same pass. For the database, I'll go through DatabaseManager.initialize(this).getRealm(), because RechargesFragment already uses DatabaseManager.initialize. Whether RealmController is still referenced anywhere else needs a look.

Behaviour has to stay the same. The image loader is still initialized only when isInited() returns false, so several classes that each check it don't initialize it twice. The two debug flags are still set from BuildConfig.DEBUG before setContentView. The dialog keeps the same strings, the same listener that dismisses it and opens the settings intent, and the same catch block.

The same ImageLoader renaming is needed in CustomMain, RechargesFragment and SessionManager. CustomMain also needs Realm instead of p, the fragment transaction calls, and the date helper. RechargesFragment also needs onCreate, getActivity and getResources instead of its short names. CustomMain still imports com.google.android.gms.e.* and com.google.firebase.e.*, which probably need the same treatment later. To check the change, the project has to compile. On launch the splash screen should show with the image loader initialized once and the Volley and image loader debug logging following BuildConfig.DEBUG. When the settings dialog is triggered, it should appear with the expected title, message and positive button.